The account job tests cover only navigation today. The security row opens the security page, and its deletion row opens the deletion page, but nothing checks what happens after that. I want tests for the rest of the deletion flow. Entering the bound phone's code should submit the deletion request, show the "注销申请已提交" result page, and sign the user out. Signing in again during the waiting period should offer to withdraw the request. The renounce page should then withdraw it, so the account stays and later sign-ins work. This flow is account-critical and is easy to break without anyone noticing.

The test class has a single case, securityRowLeadsToAccountDeletion. It starts at the account link, checks that the security page opens, and checks that clicking ll_setting_account_logout starts LogoutAccountActivity. It never builds that activity. So the notice content, the apply step, the code check and the renounce path all go untested, even though the backend server is already started in @Before for every test.

I'll split the work in two. A private static helper, applyForDeletion, signs in with a fixed phone constant. It opens the deletion notice through LoginNavigator.openAccountLogout from a bare host activity, waits until mTVAccountLogoutContent has text, and taps apply_logout_account. It asserts that the next activity is ApplyLogoutAccountActivity and builds it. Then it settles, types "123456" into et_bind_msg_vercode, taps confirm_bind_btn, waits until something is started, and returns that intent. I use UserSignIn.settleUntil on peekNextStartedActivity rather than a fixed settle because the confirm goes to the server asynchronously. I call forgetEarlierTaps before the tap, probably because the widgets debounce repeated clicks. Both tests need this setup, which is why it lives in a helper rather than being copied.

The first test, codeAppliesForDeletionAndSignsOut, checks that the returned intent targets LogoutAccountResultActivity and builds that page. It asserts that tv_result_title reads "注销申请已提交" and that AuthHelperProvider.isLogin() is false. This pins down two separate effects. The UI confirms the request, and the session is actually cleared, so a result page that leaves the user signed in would fail.

The second test, signingInAgainRenouncesTheDeletion, is the harder path. After applying, I open the verification page directly with LoginNavigator.openVerificationPage(host, PHONE, false, false). That avoids walking the whole login page, which other tests already cover. I type the code into the VerificationCodeView's edit text. The code page has no submit button, so I wait on the decor view until the common dialog's right button, common_ui_dialog_btn_tv_right, appears. At that point the user must still be signed out. If the app signs in before the user chooses to withdraw, the deletion state would be wrong, so I assert isLogin() is false there.

Clicking the dialog's right button should start RenounceLogoutActivity. I build that activity from the started intent and wait until mTVNickname has text, which shows the page loaded the account from the server. Then I tap iv_renounce_logout and wait until the page finishes. The last check is the one that matters most: a fresh UserSignIn.signIn(PHONE) leaves isLogin() true. If the withdrawal never reached the backend, that sign-in would probably hit the pending-deletion dialog again and not complete.

A few things I still need to confirm. The fake BackendServer must accept "123456" for this phone, keep the pending-deletion state between calls within one test, and clear it on withdrawal. It also has to be fresh per test, and it is, because @Before starts a new server. The notice page's mTVAccountLogoutContent, ApplyLogoutAccountActivity's flow and renounce's mTVNickname need to be reachable from the test's package. The new imports cover EditText, VerifyCodeInputActivity, VerificationCodeView, AuthHelperProvider and LoginNavigator. The class Javadoc should also describe the whole flow rather than only navigation.